The heat-map list screen's index and sector calls still pass the old named arguments (progress, emptyState, disposable). The shared use-case methods now take doOnSubscribe, doFinally and compositeDisposable, so this screen no longer compiles. It needs to call them with the current names and behave as before.

In HomeHeatMapsListViewModel, the index and sector loaders call a use-case method with currentCategory, COUNT and currentValue. They also pass three named arguments: progress runs updateIndexProgress or updateSectorProgress, emptyState runs updateIndexEmptyState or updateSectorEmptyState, and disposable passes the CompositeDisposable. Other view models such as OrderBookViewModel and FNOMarketMoversListViewModel are moving to the same Rx-style names, doOnSubscribe, doFinally and compositeDisposable. That suggests the shared execute signatures were renamed, so these call sites break.

I rename the arguments and keep each lambda's body as it is. The progress update goes to doOnSubscribe, and the empty-state update goes to doFinally. doFinally runs after both success and error, so the empty-state check now runs on every completion. That should be fine as long as updateIndexEmptyState and updateSectorEmptyState only read current state, which I still need to check. A test should confirm that the progress update fires on subscribe and the empty-state update fires once the call ends.